The observer that starts the countdown screen tutorial is hard to read and maintain. It implements the raw Observer type, takes an untyped value and casts it to Boolean by hand, copies its owner fragment into a local, and reads each view through throwaway binding locals with names like string2 and materialButton3. That makes it hard to see which hint, tag and view belong to which tutorial step. It should read as plain, typed code with meaningful names, while behaving exactly as it does now: same steps, same order, same flags, same handling of a missing context.

Right now CountdownTutorialObserver implements raw Observer, so onChanged receives an Object and casts it to Boolean before calling booleanValue(). When the value is true and the fragment has a context, it builds four TutorialStep objects for the countdown card, the launch-now button, the cancel button and the settings button. It puts them in a list, creates a TutorialController with the activity and a TutorialDismissLambda, calls start(), and only then stores the controller on the fragment. Each view is reached by copying owner.binding into a fresh SosBinding local, and the strings sit in string through string8. Nothing in that makes clear which string is a hint and which is a tag.

The cause is only how the code is written, not what it does. So I want a rewrite that leaves behaviour alone. I'll type the class as Observer<Boolean> and let onChanged take a Boolean. I'll use owner directly instead of a sosMainFragment copy, and read views as owner.binding.countdownCardView and similar. That leaves the SosBinding import with no use, so it goes. Locals get names from their role: countdownHint, countdownTag, launchNowStep, settingsStep, steps, onDismiss, activity. The sibling observers and listeners in this package, such as CountdownObserver, SmsStatusObserver, LocationSmsListener and ActivityResultObserver, are getting the same treatment. This one should match them.

I'm keeping the per-step LayoutInflater calls and the shared hintBottom, hintTop, circleFocus and rectFocus locals as they are. I could fold them into one inflater or inline the singletons. But each step asks owner.getLayoutInflater() separately today, and keeping that avoids any question of a changed call count. The step list stays a raw ArrayList built with CollectionsKt.arrayListOf. Tightening its type would touch the TutorialController signature, which is outside this file.

On edge cases: `if (tutorialMode)` still unboxes, so a null value behaves as the class comment says, and that comment stays accurate. A missing context still means nothing is built and nothing starts. The eighth and ninth boolean arguments must stay true,false on the countdown step, false,false on the two middle steps and false,true on the settings step. The comments about that pattern stay where they are. Assigning owner.tutorialController after start() returns must also stay in that order, so the note about synchronous callbacks seeing the old value still holds.

The generic type also has to fit where the observer is registered. The fragment probably observes a LiveData<Boolean> for tutorial mode. That registration still needs a look to make sure it compiles and that nothing passes this observer a LiveData of another type, which the raw type used to accept without complaint. The same check applies to the sibling observers getting the same change.

A test should pin down what must not move. With true and a context present, a controller is started with exactly four steps in the order countdown card, launch now, cancel, settings. Each step's view, hint string, tag string, hint location and focus shape should be checked, along with the first/last flags. The controller should be stored on the fragment only after start. With false, or with a null context, no controller should be created and the fragment's field should be left as it was.